The row reader in IndexInfoTable asks the result context for each column's value using bare numeric type codes such as 4, 12, 16 and 93. A reader has to look up which SQL types these are, and a wrong number would be easy to miss. The same bare codes appear in other parts of the project, for example in function definitions and in the time-range splitting check. The type of each column should be clear at the call site. Behaviour must not change: the same columns are read with the same type codes.

Today the IndexInfoTable row reader takes the create time from the first row only, reading column 11 with code 93. After that it turns off readMetadata. For each row it reads columns 0 through 10 with codes 4, 12 and 16, and then builds an IndexInfoRow. These are the JDBC values for TIMESTAMP, INTEGER, VARCHAR and BOOLEAN. The code works, but nothing in the text says so. Someone checking whether column 7 really comes back as a Boolean has to know that 16 means BOOLEAN. This matters because of the unboxing casts: ordinal and indexType are cast to Integer, and isUnique and isPrimary to Boolean. Those casts only work if the requested type produces the matching Java object.

My fix is to write each code as the named constant in java.sql.Types. I use the fully qualified form, java.sql.Types.INTEGER and so on, so I do not have to depend on an import in this file. I choose the JDBC constants over a local set of names because they are the standard meaning of these numbers, and the neighbouring code is moving to the same constants. The values are identical, so behaviour stays exactly the same. That includes the existing edge cases: a null in ordinal, unique, primary or type still makes the unboxing cast throw. An empty result still leaves the create time unset and produces no rows. I also keep the argument-order comment for IndexInfoRow, since indexName still comes before columnName.

The same cleanup applies elsewhere. The generic executor reads every value as VARCHAR. Function constructors such as CHAR, CHAR_LENGTH, COT, EXP, CURRENT_DATE and CURRENT_TIME pass return types. TimeRangeSplitter compares against DATE, TIME and TIMESTAMP. No test should see a difference. The existing index-info tests should still pass, including that ordinal, isUnique, isPrimary and indexType unbox correctly and that the create time comes from the first row.